In the wallpaper list, tapping a wallpaper while the screen is open brings up the "no internet" dialog even when the device is online. It should show only when there is actually no connection. Otherwise it should go on to the unlock dialog, the interstitial, or the preview as before. The fragment also still uses the old package names and call styles for the ad loader, premium checker, analytics and view extensions. The rest of the app has moved off these, so the screen needs to follow the shared APIs and keep building with them.

Right now the wallpaper click handler in WallpaperFragment opens with `if (!activity.isActivityDestroyed) noNetworkDialog?.show()`. That check is about lifecycle, not network. Whenever the user can tap a card, the activity is alive, so the condition is true and the no-internet dialog appears. The later branches, the premium unlock dialog and the interstitial or preview path, are probably never reached from this click. The comments on those later branches describe exactly that flow, so the first check is plainly the broken part.

The fix is to gate on connectivity. The preview screen already imports `utils.isConnected` and calls it as an extension, so I'll use the same extension here and write `!activity.isConnected`. IconFragment uses `NetworkUtils.isNetworkAvailable(this)` for the same job, which would also work. The extension reads more naturally inside `activity?.let { activity -> ... }` and is consistent with the preview code. With that in place, an offline tap shows the dialog, and an online tap falls through to the premium and ad branches unchanged.

The rest is following the shared APIs the other screens have already moved to. AdLoader now lives in `ads`, and showing an interstitial is `showInterstitial(activity, ad, callback)` rather than `show(...)`. AdManager exposes the ad as the `interstitialAd` property and readiness as `isAdReady()`. PremiumChecker is in `billing` and is read as `PremiumChecker.getInstance().isPremium`, replacing `instance.getIsPremium()`. Analytics is called directly as `Analytics.logEvent(...)` without `.instance`. The `onClick` and `show` view helpers come from `app.extensions`. I'm not changing `app.log.Logger`, the dialogs or the theme models; they keep their current imports. I also need to check whether the `isActivityDestroyed` import is used anywhere else in this file. It probably isn't, so that import goes away.

The branches keep their order: offline first, then a premium item for a non-premium user gets UnlockIconDialog, then non-premium users go through the `GlobalApp.instance.enabled` one-shot pass or the ad path. In the ad path the interstitial is shown only when `interstitialAd` is non-null and `isAdReady()` returns true. Otherwise the preview opens directly, as the comment there describes. The callback is still `AdShownCallback(this, data)`, so what happens after the ad closes stays the same. The premium check that shows `lottieView` and the analytics events for the gif click and label selection keep their event names.

Other callers are already on these APIs or being moved alongside this: IconFragment, the preview activity, ApplyIconActivity and the icon actions class. Any remaining file still importing `app.ads.AdLoader`, `app.premium.PremiumChecker` or `app.util.*` will stop compiling, so I should search the project for those imports rather than assume this fragment is the last one.

A test should pin the click behaviour. With the connectivity check reporting offline, a wallpaper tap shows the no-internet dialog and nothing else. When online, a premium wallpaper for a non-premium user shows the unlock dialog. A free wallpaper with a ready interstitial calls `showInterstitial`, and one without a ready ad opens the preview directly. The first check is the most important, because it is the regression this change fixes.